In the customer-number watcher of the Eko money screen, the code copies the input field into a throwaway local view just to null-check it and hide the keyboard. The redundant alias should go, with the same behaviour when exactly 10 characters are entered.

Right now, when the customer number text reaches length 10, the watcher shows validateButton. It then assigns customerNoInput to a local View named vieww, null-checks that local, and passes its window token to InputMethodManager.hideSoftInputFromWindow. The alias adds nothing, since it is the same reference as customerNoInput, and its odd name makes a reader wonder whether some other view is meant. The cleaner choice is to null-check and use customerNoInput directly. Moving the keyboard hiding into a helper would be a bigger step than this cleanup needs. The similar watcher in ClareMoneyActivity gets the same simplification.

Behaviour has to stay exactly as it is. The length check is still == 10. The else branch still sets validateButton to INVISIBLE. The keyboard is still hidden through the field's window token. The null check is probably redundant, because getText() on customerNoInput is already called before it, but I'll keep it to stay conservative. A test should confirm two things: entering 10 characters shows the button and hides the keyboard, and any other length leaves the button invisible.